In the basket-catching world, the basket character creeps or keeps moving even with no drag, and dragging puts it off-centre from the finger. The character should stay still until dragged, and it should centre on the drag point.

Right now desiredX starts at yangyang.getX(), and the update loop calls updateBasketPosition whenever yangyang.getX() differs from desiredX. desiredX is probably set elsewhere from touch input as a centre coordinate, and updateBasketPosition probably moves the entity toward it by centre. If so, the loop compares the left edge with a centre value, so after a drag the two never match. The basket then creeps or jitters, or lands half a width off. The fix is to keep one reference point everywhere: I seed desiredX from getCenterX() and compare against getCenterX() in the loop. I still need to check that updateBasketPosition and the drag handler use the centre too.

I could switch every touch and move to left-edge coordinates instead. But a drag naturally targets the centre, so using the centre changes the least. The compare is an exact inequality between floats, so if the move step overshoots or stops short by a fraction, it can still loop. I should check that updateBasketPosition snaps to the target. A test should check that with no input the character stays where it spawned, and that after a drag ends its centre settles exactly on the drop point.